The downloadApk test checks only the happy path: it confirms the APK is saved and a success reply comes back. A download that fails (such as a 404) should answer Flutter with a DOWNLOAD_FAILED error and leave no APK file behind, and a test should pin that down.

Right now the downloadApk test enqueues one successful response on a MockWebServer. It expects "APK download completed." and, after the server closes, reads the saved file to confirm it holds "APK". Nothing covers a failed request. The Flutter test harness carries out DownloadManager requests itself, so it is probably the place where a failing HTTP status has to become a failed download. That needs a look alongside the app's handling of the failure status.

I'll keep everything inside the server's try block. The file-content check moves up right after the success call, because the failure case that follows will probably delete the file. Then I'll enqueue a 404 for "/missing.apk". The test should assert the exact reply "error DOWNLOAD_FAILED: Failed to download APK." and that apk() no longer exists. That second check pins down that a failed download cleans up instead of leaving stale bytes from the earlier run. The receiver-id checks that come after stay as they are.